When a user switches off analytics in the app settings, screen views still reach Firebase Analytics, although events respect the opt-out. A user's opt-out should stop screen tracking as well as event tracking, so that nothing goes to Firebase once they decline.

Right now trackScreen only checks that firebaseAnalytics is not null before building the screen-view bundle and sending it. trackEvent, in contrast, wraps its work in AppHelper.INSTANCE.isAnalyticsEnabled(context), and that check covers both backends. The comment in trackEvent even says trackScreen skips the check. So a user with pref_analytics set to false still has every screen recorded. The simplest fix is to add the same isAnalyticsEnabled check, using the activity as the context, to the existing null guard in trackScreen. I won't rework the two methods around a shared wrapper. The comments in both methods should then describe the new behaviour, namely that calls before initFirebase or after opting out are dropped.

For the test, the existing opt-out case in DataLayerTest already sets pref_analytics to false and calls trackEvent. It should also call trackScreen on a Robolectric-built Activity and then assert that FirebaseAnalytics.EVENTS has not grown.